In ValidatingTextInputDialog, the parameter of setValidation is named "supplier", but it is a function that takes the typed text and returns a verification result. That is a validator, not a supplier. The misleading name confuses readers and callers of this dialog API. It should be renamed to describe what it does.

setValidation takes a Function<String, VerificationResult> and calls it twice. The first call is inside a BooleanBinding that enables the OK button and hides the error label when the result isCorrect. The second is inside a StringBinding that feeds the result's toString into errorLabel. Both bindings re-evaluate whenever textField's text changes. The parameter is called "supplier", which suggests a no-argument producer. That does not match what the function is: something that takes the input and judges it. Renaming it to "validator" fixes the mismatch.

The rename is local to the method body. Java callers pass the argument by position, so no call sites change, and the behaviour stays exactly the same. I'll change the declaration and both apply calls together. I'm deliberately not folding the two apply calls into one, because that would change behaviour and doesn't belong in a naming fix. No new test is needed. Existing behaviour, where OK is disabled and the error label shows on invalid input, should simply keep passing.